Several Robolectric test classes each keep their own private copy of one helper. It walks the dialogs shown so far and returns the most recent one that is not a loading spinner. The copies are named differently in different places, sheet() in some and lastDialog() in others, but their bodies are identical. If the rule ever changes, each copy has to be found and fixed, and the copies can drift apart. I want a single shared helper that every screen test can use under one consistent name, with no change in what the tests check.

Right now the video comment sheet test has a private static sheet() that loops over ShadowDialog.getShownDialogs(), skips anything that is a ProgressDialog, and keeps the last remaining dialog. The forum tab test has the same body as lastDialog(). The Tiktok activity test and the forum screens helper class each hold a sheet() with the same loop. These are duplicates that have grown up test by test. The shared Screens class already collects cross-cutting helpers such as login, click, answer and toast, so it is the natural home for this one.

I'll add a public static lastDialog() to Screens with the exact same logic. That includes returning null when no non-progress dialog has been shown, because the forum detail test asserts null in one case. Then each test statically imports it and its local copy goes away. I'm picking the name lastDialog over sheet because the helper also returns AlertDialog sign-in prompts and input dialogs, not only bottom sheets. Screens also needs the ProgressDialog import. The ForumScreens class drops its Dialog import once its sheet() is gone, and ForumDetailActivityTest switches its static import from ForumScreens.sheet to Screens.lastDialog. An assertFalse import there looks unused, so I'll drop it while I'm in that file.

In the video comment sheet test, every call to sheet() becomes lastDialog(): inside send(), for the first comment list, for the reopened sheet's rows, and for the dismissal. No assertion changes, so the existing tests pin the behaviour down. They should pass unchanged, and any failure would mean the shared helper diverged from the old copies. Other test files may still carry a copy, so a search for the loop pattern is worth doing before I finish.